The generated protobuf message classes under nl.q42.widm.api (timeline, pool, user and the rest) refer to their runtime through a package named obnerio: the Export annotation, Message, UnknownField, MessageDecoder, MessageDescriptor, FieldDescriptor and the PublicForGeneratedCode opt-in. The protobuf runtime these classes should build against is pbandk, so every one of those references should point at pbandk. Encoding, decoding, merging and the field metadata must not change. Wire and JSON compatibility with the backend depend on that metadata staying exactly as it is.

TimeLineItemQuestion has seven fields. episode_has_question is a non-null Boolean with no presence. The other six are nullable and declare hasPresence = true. The class is marked with obnerio.Export and implements obnerio.Message. The plus override, the lazily built protoSize, decodeWith, and the descriptor assembled from a list of seven FieldDescriptors all go through obnerio types. Nothing in the logic is wrong. What is wrong is the package those types are resolved from. The name obnerio is unclear to me, and I expect nothing in the build provides it. The classes are meant to compile against pbandk's Message machinery.

The fix is to replace the qualifier obnerio with pbandk wherever it appears. That covers the annotation, the supertype, the unknownFields map type, the parameter types of plus and decodeWith, the companion supertype, the descriptor types, and each FieldDescriptor.Type.Primitive constructor. Other approaches exist. I could add a typealias layer, or import pbandk under the alias obnerio. Either one leaves a misleading name behind and works only for some of the uses: an import alias does not cover the fully qualified references these files use everywhere. A plain rename costs the least. It also keeps the files consistent with one another, since some already import Export by name while others qualify every use.

The rename has to be purely textual. Field numbers, names, jsonNames and hasPresence flags all stay as they are. One detail should stay put even though it looks odd: isInvalid is declared before isCorrect in the constructor, yet is_correct is field 4 and is_invalid is field 5. The numbering is the part that matters on the wire, so I keep it as is. The same goes for the descriptor list's capacity of 7, the fullName "timeline.v1.TimeLineItemQuestion", and the comments describing the merge and presence behaviour. These are unchanged, and they still describe the code correctly afterwards.

The change spans many files. The pool classes ClaimAvatarUploadRequest and ClaimAvatarUploadResponse need the same treatment. So does the user class QuestionAnswer, which has a file-level OptIn annotation and an import of Export. Both must move to pbandk, or the unqualified Export annotation and the opt-in will fail to resolve. Further generated classes in the project probably use the same prefix. Once the work is done I will search the whole source tree for any remaining obnerio, including comments and build configuration. I also need to confirm that the build depends on a pbandk version that provides every symbol in use. That includes MessageDescriptor with a messageCompanion parameter and the Primitive type classes with a hasPresence argument. If a signature differs between versions, the compiler will report it here.

For edge cases, the worry is behaviour that depends on the runtime, not on the text. The descriptors are built lazily and each field holds a reference, this::descriptor, rather than the descriptor itself. That only works if pbandk resolves the reference lazily too. protoSize calls super.protoSize, so its value now comes from pbandk's implementation. The merge in plus combines unknown fields and lets the other message's entries win.

Tests should pin down the things a runtime swap could quietly break. A TimeLineItemQuestion with every nullable field set should round-trip through encode and decode. So should one with every nullable field left null, and those fields must come back null. episode_has_question set to false should not appear on the wire and should decode back to false. The JSON output should use the declared jsonNames, and fields 4 and 5 must map to isCorrect and isInvalid respectively. For QuestionAnswer, a test should confirm the documented merge behaviour: adding a default instance resets episodeId to 0 and choiceId to "".